The TVOD ranking page loader no longer compiles against the current ranking API and helpers. Its call uses outdated parameter names and accessors, and the list-conversion helper it imports is gone. The TVOD ranking list should load pages again through the current ranking endpoint.

Right now the loader calls RankingApiClient.api.getRankingList with mediaType = mediaType.getParamV2(), standardDateType and supportWebp. Those argument names are probably stale against the current getRankingList signature. The SVOD loader is moving to offset, count, metaType, vodType, periodType and isEro, so I'll use the same names here. MorePeriodType now exposes rankingParam as the periodType value, with REALTIME, DAILY and WEEKLY mapped to their API strings. That lets me keep morePeriodType.rankingParam as it is and just pass it as periodType. The paging math stays the same: offset is loadKey * PAGE_SIZE, an item offset rather than a page number, and count is PAGE_SIZE. I'm switching mediaType.getParamV2() to property access, paramV2, to match the SVOD loader. The supportWebp = false flag goes away, and I pass isEro = false to match the SVOD call.

The util.toArrayList import also has to go. Aliasing kotlin.collections.toMutableList as toArrayList keeps existing call sites unchanged, as in UserCouponsPageLoader. Those callers then get a MutableList, so I still need to check that they don't require an ArrayList specifically. NONE's rankingParam is an empty string, so a test should pin down the offset for a given key and the periodType sent for each period type.